The cash-out screen does not actually let anyone cash out. It styles a header, shows skeletons, loads help-and-questions content and hides most of its controls, but there is no way to choose an amount, pick a bank account or send a request. Users need to choose one of the server's offers, each shown with its manex price, and then either a saved bank account or a new one, which leads to the financial-info (IBAN) step. An offer the balance cannot cover should explain why and send nothing. After a successful request the user should see the server's message and land on the cash-out report.

Right now the fragment extends BaseToolbarFragment. In onCreate it builds its view model by hand from the view model store under a canonical-name key. It also attaches the status, help-and-questions and global-config observers there, with the fragment itself as lifecycle owner. onActivityCreated colours or images the toolbar from viewModel.header, builds a skeleton over the root binding view and shows it alongside the toolbar skeleton. It then calls an argument-less initDropDown, hides the next button, the description, earnLinear and imageIconCard, and fires helpAndQuestionsRequest. None of this reaches a cash-out request. The screen loads supporting content and never offers the flow it is named for.

I'll rebuild the fragment around that flow and drop the toolbar-skeleton machinery. It becomes a BaseFragment with Injectable. It gets its CashOutViewModel through a plain ViewModelProvider with the injected factory, inflates with DataBindingUtil in onCreateView, and does all wiring in onViewCreated. The observers move to getViewLifecycleOwner(). With the fragment as owner they would probably keep firing against a destroyed binding after the view is recreated. I considered keeping BaseToolbarFragment with its header and skeleton hooks. That would keep the loading polish, but it ties the screen to the old header, skeleton and help-and-questions path, which the new flow does not use. The layout's own toolbar, with a title and a back button that calls navigateUp, is enough.

The data comes from three LiveData on the view model, each a Resource. cashOut fills the amount spinner with one entry per CashBackSuggestionDto, built from its button title and manex price. It also sets the balance line from headerTitle when present and passes the condition list on. financialInfo fills the bank spinner with the saved IBANs and appends a final "new account" entry. result shows the cashbackResponseMessage as a snack when it exists and then navigates to the report. A Failure on cashOut or result goes through Resource.handle. A Success with null data is ignored.

The edge cases sit in the next button's handler. If the amount position is negative or past the suggestion list, nothing happens. If the chosen offer is not active, I take that as the server saying the balance does not cover it. In that case I show errorText with the offer's manex price and return before anything is sent. Otherwise the error is hidden. Any bank position outside the saved accounts, which includes the appended "new account" row at index accounts.size(), goes to destination_financial_info with a cashbackSuggestionId argument. Only a real saved account triggers requestCashOut, with a RequestCashBackDto built from the offer id, that account's userShebaNumberId and two nulls. The suggestion and account lists start empty, so a tap before loading finishes does nothing.

Other pieces have to exist to match. The view model needs cashOut, financialInfo and result LiveData, plus load() and requestCashOut. The layout needs toolbar, balanceText, amountSpinner, bankSpinner, conditionList, errorText, nextButton and reportButton. I need the strings cash_out_title, cash_out_balance, cash_out_offer, cash_out_new_account and cash_out_over_balance. The navigation graph needs cash_out_report and destination_financial_info, and the financial-info screen has to read cashbackSuggestionId. The report fragment is being moved to the same BaseFragment pattern, and the old observer and skeleton classes this screen used may become unused, which still needs a look.

Tests should cover five cases. An inactive offer shows the over-balance error and never calls requestCashOut. Choosing the last bank row navigates to financial info with the offer's id. A saved account sends exactly that offer id and sheba id. A successful result with a message shows it and opens the report, and a successful result without one still opens the report. A Failure is handed to handle rather than swallowed.